In the onDraw override of YouZanShareTitleView, the block that centres the left drawable has dead values. It measures the text width and reads the compound-drawable padding, then never uses either. It also copies the drawable width into a redundant float. Please tidy this up so the shift is easier to read and maintain. The on-screen result must stay exactly the same.

Right now onDraw takes the left compound drawable and, if there is one, computes textWidth with getPaint().measureText, reads getCompoundDrawablePadding, and sets drawableWidth to 0 before overwriting it with getIntrinsicWidth. It then copies that into bodyWidth and translates the canvas by getWidth() / 2 - bodyWidth * 1.8. Neither textWidth nor drawablePadding feeds into the translation. The measureText call is wasted work on every draw, and the extra variables make it look as if the text width matters when it does not.

I'll keep only drawableWidth, initialised straight from getIntrinsicWidth, and use it directly in the translate. The int width is widened to double when multiplied by 1.8, just as the float bodyWidth was, so the shift is unchanged. The existing comment example, 200 - 72 = 128 for width 400 and drawable 40, still holds. I'm deliberately not changing the formula to account for text width, because that would change the layout. The QQChessHelper sdDir cleanup is a similar removal of a redundant assignment.